Images saved into the gallery from the save task and the share screen are registered in MediaStore as "image/jpg". That is not a valid MIME type. Gallery apps and other consumers may misidentify or skip these files. Saved JPEGs should carry the standard "image/jpeg" type.

In SaveImageTask, the path that writes through the ContentResolver builds ContentValues with DISPLAY_NAME, ALBUM and RELATIVE_PATH under DCIM plus the app name, and MIME_TYPE set to the literal "image/jpg". The registered media type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, so MediaStore and any app filtering by MIME type can treat the row oddly. The fix is to change the string to "image/jpeg". The other values stay as they are.

ShareActivity has the same literal in its own MediaStore insert, so it needs the identical correction. I'll also search the project for any remaining "image/jpg" occurrences. A shared constant is tempting, but two single-string edits keep this minimal. GIF saving probably sets its own type and should be left alone. A test should read the insert's ContentValues and check that MIME_TYPE is exactly "image/jpeg".